Analytics logging is spread across several differently named entry points (logEventMap, logClickEvent, logEventWithParams, EventReporter.logEvent), and the call sites are inconsistent. We want every event logged through one consistently named call, whether parameters come as a map or as key/value pairs. That makes the code easier to read and maintain.

In NotifySplashActivity, the "opens_to_foreground" event goes through Analytics.logEventMap with a params map. The click event built in the switch goes through Analytics.logClickEvent with a single "from" pair, and only when the event string is non-empty. Other screens use logEventWithParams, and the services use EventReporter. These are several names for one thing: sending a named event with string parameters. The Analytics helper now offers logEvent overloads, one taking a Map and one taking varargs key/value pairs. So I switch both calls here to logEvent and keep the same event names, parameters and the TextUtils.isEmpty guard.

I also need to check that no caller still depends on the old names. I should make sure the import here resolves to the Analytics class that has the new overloads. The varargs overload silently drops a trailing key that has no value. A test should check that "from" reaches the statistical layer unchanged for both the map path and the pair path.